The album add/remove branches in SectionLambda size their result lists through a helper with an unclear name, M4.p_2.m. Other files doing the same sizing are moving to the Kotlin standard library's CollectionsKt calls, so this file should do likewise. That makes it readable and consistent with the rest of the codebase, and the behaviour must not change.

In SectionLambda, the add and remove album branches check whether assetIds contains the local id. When it does, they build a new ArrayList over assetIds, with its initial capacity from M4.p_2.m(iterable, 10). The call is really a "collection size or default 10" lookup, and its name tells a reader nothing. Other files doing the same thing, such as Alpn21Platform and CleanupTask, now use CollectionsKt.collectionSizeOrDefault. So I'll swap the two calls here for that and add the kotlin.collections.CollectionsKt import. I'm not keeping the helper or adding a local wrapper, because the standard call already says what it does and the sibling files have settled on it.

Only the starting capacity is involved, not which elements end up in the list. Even if the two functions treat a non-Collection iterable slightly differently, the mapped result stays the same. The M4.p_2 class may still be used elsewhere in the file or the project, so I'll leave it alone and check for other callers before anyone removes it. A test should check that adding or removing assets still maps the list element for element when the local id is present, and leaves it as is when it is not.